The About page in the live module's settings does not build against the current `BaseFragment` and ButterKnife setup. Its view fields carry bare `@BindView` annotations with no view ids. Its lifecycle hooks do not match the ones the base class declares. The update dialog is opened through calls whose meaning is unclear. The page should show the app version with a "v" prefix, plus account, device, system and address info, and refresh them each time it is shown again. When a newer version exists, it should pause playback and open the update dialog.

Right now `AboutFragment` declares five `TextView` fields with `@BindView` but no id. ButterKnife cannot tie them to `verison_tv`, `account_tv`, `device_tv`, `system_tv` and `address_tv`. It also overrides `setupViews(Bundle)`, `refreshInfo()` and `onVisibilityChange(boolean)`. `SettingFragment` overrides `initView()` and `initData(Bundle)`, so those are probably the hooks `BaseFragment` actually declares. `@Override` on the current names will probably fail to compile. Opening the dialog with `updateFragment.a(kj(), ...)` is unclear; the intent is plainly to show it as a child dialog.

Because this is a library module, the ids in the annotations have to be constant, so I'll point them at `R2.id.*` and import `R2`, the same way `CacheFragment` does. The generated `AboutFragment_ViewBinding` still looks views up with `R.id`, so both must name the same five ids. I'll rename the hooks rather than add new abstract methods to the base class. The ViewModel and callback setup moves into `initData`, and the text filling becomes `initView`. The empty visibility hook becomes `setLoadingVisible(boolean)`, which I expect matches what the base class asks for; that still needs a look. The dialog is shown with `show(getChildFragmentManager(), "UpdateFragment")`, so it belongs to this fragment, matching how `SettingFragment` uses the child manager for its transactions.

`onHiddenChanged` has to call the renamed `initView()` when `hidden` is false. Otherwise values that change while the page is hidden, such as the account id, would not refresh. The `LivePlayHandler` pause before the dialog and the toast for the newest version stay as they are.

A test should check four things:
- The five fields are bound after the view is created.
- The version text reads "v" followed by `ConfigUtils.getAppVersionName`.
- An update callback with info adds an `UpdateFragment` tagged "UpdateFragment" to the child fragment manager.
- Calling `onHiddenChanged(false)` rewrites the fields.